The MyAccount screen and its helper classes use magic values where Android has named constants: a bare 0 for the dialog's transparent background, raw intent action and category strings, literal key codes 4 and 82, an integer for FLAG_ACTIVITY_NEW_TASK, and an unneeded Context cast. This should be cleaned up so the code reads clearly, with no change in behavior.

In MyAccount, the no-internet branch passes `(Context) MyAccount.this` to `AppUtils.showAlert`. An Activity already is a Context, so the cast adds nothing, and without it the `Context` import is unused. The error dialog sets its background with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` says the same thing with intent, and it needs the `Color` import. The helper listeners have the same problem: action strings for location settings and MAIN/HOME, 268435456 with a comment to explain it, and key codes 4 and 82 with comments explaining which keys they are.

I am swapping each literal for the framework constant of identical value (`Settings.ACTION_LOCATION_SOURCE_SETTINGS`, `Intent.ACTION_MAIN`, `CATEGORY_HOME`, `FLAG_ACTIVITY_NEW_TASK`, `KEYCODE_BACK`, `KEYCODE_MENU`). I am not reworking the logic, so the dialogs, exit and back handling behave exactly as before. The comments that only decoded numbers get trimmed. No new test is needed beyond a build and a quick check that the error dialog still shows a transparent background and back still finishes the screen.